The navigateActivitywithData helper in GlobalUtils takes its string-extras map under the placeholder name exampleData, and the push-notification screen builds that map in a variable called ijajal. Neither name says what the map holds. Both should read as the intent extras they are, without changing behaviour.

Today navigateActivitywithData creates an Intent for activityClass and copies every entry of exampleData into it as a string extra. It then adds extraInt and extra under their own names, sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and closes the caller when isFinish is set. The map parameter is only ever used as intent extras, so I'm renaming it to extras and updating the KDoc sentence that refers to it. Only the name changes. The loop and the int extras stay as they are.

The catch is that callers use named arguments. PushNotificationActivity passes exampleData = ijajal in three places, and each of those has to become extras = ... or it stops compiling. While I'm there, I'll rename the unclear local ijajal to extras too. Any other callers that pass exampleData by name probably exist and still need a search. There is no behaviour to test beyond the build passing and the existing navigation still delivering typeId, type and url.